The ad SDK manager and the adapters around it are hard to read. Locals and fields carry names like rh, ad, au, platform (used for an AppConfig), network2, loadAd2, requestId and extraInfo, and these do not say what they hold. Call sites also cast the result of the adapter factory by hand even though it is already generic. I want clear, consistent names across the ad adapter code, with the redundant casts dropped. Registration, clearing and reporting must behave exactly as they do now. Readable names matter because this code is touched often and misreadings cause bugs.

In AdSdkManager, initPlatform takes an AdRequestHolder called rh and returns early if it is null. If the placement id is non-empty, it asks AdAdapterProvider.createAdapter for the GroMore adapter and casts the result explicitly. If the adapter is not null, it builds an AppConfig named au with bidding on and the placement id set, calls init, and puts the adapter into platformAds. The response path clears platformAds first. It then reads the entry into a variable named platform, which is misleading because that value is an AppConfig, not a platform. If the entry is present, it creates and registers the adapter the same way.

I am renaming only. Parameters and locals become holder, adapter and appConfig. createAdapter is declared as a generic method returning T extends AdSource, so the explicit cast to GroMoreAdapter adds nothing. The target type infers T, and I drop the cast. That cast is still unchecked inside the factory, but nothing about its behaviour changes. The control flow stays identical. Null holders and empty ids are ignored, a null adapter leaves the map alone, and clearing still comes before the entry check.

The same cleanup runs through the rest of the ad adapter code. loadAd2 becomes showAd in NativeAdAdapter, RewardVideoAdapter, and presumably their AbstractAdLoader base. Fields become adId, unitId and unitName, and network2 becomes ritId. Every override and caller of loadAd2 needs a look so that nothing still refers to the old name.

In RewardVideoAdapter, the click guard currently uses the loading flag, and it should use clickReported. Before I make that switch, I need to confirm that the field exists and that changing the guard leaves the loading logic intact.

Tests should pin down four things: a non-empty id registers GroMore with bidding on, an empty or null holder registers nothing, a response without an entry leaves the map empty, and a click is reported only once.